The casino test only checks that the main menu name is read from `main.yml`. It never checks what a player actually sees. The test should show that a player who joins and runs `/casino 100` gets an open inventory titled with the configured name ("Казино"). That proves the renamed menu reaches players in practice.

Right now the test rewrites `name: Выбор режима` to `name: Казино` in `main.yml` and starts a `StubServer`. It then asserts on `SlideCasino.getInstance().getMainMenu().name`. That only shows the config field was parsed. It says nothing about the command path or the inventory a player is shown. A bug in opening the menu or building its title would slip past. I want the assertion to follow what the player experiences, not internal plugin state.

To do that I keep a reference to the server and join a `StubPlayer` with `server.join(1000)`. I'm reading 1000 as probably a starting balance, so the bet can be covered. Then I dispatch `/casino 100` through `server.command` and assert on `player.getOpenInventory().getTitle()`. The stub side probably needs work too: `join`, `command`, an open-inventory view with a title, and maybe economy wiring. That still needs a look. The test should pin down that the title equals the configured name exactly, so a leftover default title fails it.